On the OpenVPN add-config screen, a permission request can be cancelled or interrupted, and the system then answers with empty permission and result arrays. The screen should treat that as "not granted": it should open no file picker dialog and should stay open, neither crashing nor closing. A test should guard this.

OpenVPNAddConfigActivity handles the answer to its permission request in onRequestPermissionsResult, and request code 2 is probably the one that leads to the file picker. When a request is cancelled, Android delivers zero-length permissions and grantResults. If the handler reads the first grant result without checking the length, it throws. If it only checks for a denial, it may go on to open the picker anyway. Either way the empty answer needs a look in the activity. The fix I want is that an empty result counts as not granted, rather than special-casing cancellation elsewhere.

I'll add a Robolectric test that builds the activity with setup() and calls onRequestPermissionsResult(2, new String[0], new int[0]) directly. It then asserts that ShadowDialog.getLatestDialog() is null, so no picker dialog appeared, and that the activity is not finishing. That needs imports for assertNull and ShadowDialog. The existing validation test already ends with an assertFalse(isFinishing()), so a rejected state field leaves the screen open too.